The photo-source dialog in the editor ("Choose from Gallery", "Take Photo", "Cancel") and the other activities are built on oddly named support classes such as g_2.a_2, j_2 and AlertController.b_2. They set dialog fields like params.d and params.m directly, and that is hard to read or maintain. The dialogs and activity base classes should go through the standard AppCompat API, with behaviour unchanged. The same dialog has to be showing at startup, and picking each item has to do the same thing as before.

Right now showImageSourceDialog creates a g_2.a_2 builder and takes its AlertController.b_2 params. It sets params.d as the title, params.m as the items and params.o as the click listener, then calls builder.b() to show the dialog. startCrop takes a j_2 activity. These single-letter fields and classes are unclear. They hide the fact that this is just an item-list AlertDialog. They also tie the code to internal AlertController state that the public AppCompat API never promises to keep.

The better fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and show, and to make startCrop take AppCompatActivity. I could keep the builder and just rename things, but the whole point is to stop poking internal params. The same move has to happen everywhere the old classes appear. SplashActivity's update dialog needs setCancelable(false) and positive/negative buttons. BlurActivity's reset dialog needs a title, a message and Yes/No. NativeAdActivity, SplashActivity and ResultActivity should extend AppCompatActivity. Once every use is gone, the g_2 and j_2 imports go too. The items array and the listener body stay as they are, so choosing Gallery, Camera or Cancel keeps the same behaviour.

There is one catch for tests. The dialog is now an AppCompat AlertDialog, not an android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() probably won't track it. The tests should get it with ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and click items through its ListView with performItemClick. They should check three things: the dialog shows on launch, item 0 starts an ACTION_PICK, and item 1 starts the camera. They should also check that item 2 (Cancel) dismisses the dialog.